The project's code imports OkHttp, Retrofit and Gson through relocated "obnerel.vender" packages instead of the libraries' standard packages. We want the code to compile against the standard okhttp3, retrofit2 and com.google.gson dependencies, so they can be managed and updated normally.

This file builds an OkHttpClient and a Retrofit instance with GsonConverterFactory. It uses Call, Callback and Response for requests, and its imports all point at obnerel.vender.okhttp3 and obnerel.vender.retrofit2. The other classes do the same: the verification-code helper, the profile screen, the pieces that use Gson, and the header Interceptor in obnerel.core.http. Because of this, nothing can use the ordinary artifacts. Any upgrade or shared dependency would mean keeping a second, renamed copy. The simple fix is to swap each vender import for the upstream package (okhttp3, retrofit2, retrofit2.converter.gson, com.google.gson) and leave the calling code as it is, since the class names and APIs are the same.

I still need to check that the build really declares okhttp, retrofit, converter-gson and gson. I also need to check that no file still names a vender type, because mixing the two would break type matching in Callback and similar places. The build config and any shrinker keep rules that mention the vender packages also need a look. A test should compile the module and make one request, confirming that the timeouts still apply and that Gson still converts the response.